When an image such as a member's photo fails to load, because the URL is empty, bad or unreachable, the image view is left blank. It should show the app's placeholder image instead, so that profiles and lists never show an empty gap where a photo belongs.

Right now ImageLoader.loadImage hands the URL straight to Glide with no options and loads it into the ImageView. When the request fails, Glide has nothing to fall back on, so the view stays empty. The app already has a placeholder drawable, ic_place_holder. The simplest fix is to attach RequestOptions.errorOf(R.drawable.ic_place_holder) to the request. Then every caller of loadImage gets the fallback and none of them has to change. I considered also setting a loading placeholder, but the need is only for images that can't be had, so I use error alone. That way a photo that loads successfully doesn't flash the placeholder first.

A null URL probably also goes through Glide's error path. It's worth checking that it shows the placeholder too and doesn't need its own handling. Importing R ties this helper to the app package, which is fine here. A test should check that a failed or empty URL leaves the placeholder drawable in the view, and that a valid URL still shows the real image.